The public helpers on ServiceAlertLoader carry unclear "2"-suffixed names: subscribeRouteForPush2, unsubscribeRouteForPush2 and getSyncedAt2. Callers and tests have to use these awkward names. The helpers should have plain, descriptive names: subscribeRouteForPush and unsubscribeRouteForPush for the two route wrappers, and getLastSyncTime for the sync-time getter. Their behaviour should stay exactly as it is.

Today ServiceAlertLoader has private native methods subscribeRouteForPush and unsubscribeRouteForPush that take a raw route ref. Beside them sit public wrappers named with a trailing "2", and these take a NearbyRoute. The subscribe wrapper also converts the AlertSubscriptionType to its ordinal. The getter for syncedAt is called getSyncedAt2. The suffix is unclear and tells a reader nothing. I want the wrappers to share the native methods' names. Their parameter lists differ (NearbyRoute versus long, plus the enum), so Java overload resolution keeps the two apart. The inner call on route.get_ref() still resolves to the private native method. For the getter I prefer getLastSyncTime over getSyncedAt. It says what the value is and does not read like a field accessor.

Every caller has to move to the new names. That includes NativeLoadersTest, NotificationAdapterTest, NearbyAdapterTest and probably production callers that still need a look. The existing tests already pin the behaviour. The subscribe callback for COMMUTE_HOURS should report type 1, and a route the core does not know should return false. The unsubscribe callback should report type 2 as true. getLastSyncTime should match the alert's syncedAt time.